The AML-connect click handler in the booking result screen still reports its analytics event through the old GATracker singleton and its sendEvent call. Other screens now use the consolidated analytics tracker. This handler should do the same, so MYOR events all go through one tracking path.

Right now the click listener gets the GATracker instance and calls sendEvent with four things: the activity, the MYORrelated group tag, the MYORAMLCONNECT action tag, and a label built from the city ID plus "; Sr:bookingSuccess". After that it calls access$10400. The enclosing fragment has a similar confirm listener that goes through AnalyticsTracker.getInstance().trackEvent with the same label, and it is switching from TrackingCategory and TrackingAction to the same GA enums. The voucher and reviews fragments are switching from GATracker to AnalyticsTracker in the same way. This inner class is one of the places still on the old tracker, and that probably keeps GATracker alive.

The fix is small. I swap the import and replace sendEvent with trackEvent, keeping the argument order, the enum tags and the label text exactly as they are. Those strings are what reports are keyed on. I also keep the call before access$10400, as the comment says, so the event is logged even if that step fails. The remaining GATracker callers still need a look. A test should check that one click sends a single event with MYORrelated, MYORAMLCONNECT and the "CityID:…; Sr:bookingSuccess" label through the new tracker.